The factory on ColorLogConchConfig that builds a config from a conch push is called create2. The "2" suffix is confusing and suggests an older create variant exists. The factory should be named plainly so call sites read clearly, with no change in behaviour.

ColorLogConchConfig exposes its factory as create2, taking the base ColorLogConfig, the NewCommonConchArgs and validEndTime. The method logs args.newParam and validEndTime when args is non-null. ColorLogConchManager calls it while handling a push with cmdId 6380 that carries a time block. It then applies isOpenLog() to ColorLog.logConfig.setServerLogEnabled, and the flag is also persisted. The suffix carries no meaning I can find, so this is a pure rename to create with the same parameter list. Keeping create2 as a deprecated alias would leave the odd name in the API for no benefit.

The edge case is a name clash. If ColorLogConchConfig already has another create overload, it needs a look so the new signature doesn't collide or resolve ambiguously. Every other caller of create2 across the project needs updating too. Nothing new needs a test. Any existing test of the 6380 path should still pass, showing the server log flag is still set from the push.